The three soft-button slots on GameScene are named primary, secondary and tertiary. Those names hide where each button sits and which key fires it, so scene code is hard to read. The fields should be renamed after their screen position (left, center, right) everywhere they are used, and behaviour must not change.

Today GameScene keeps three Command fields. GameScene.update fires secondary on keyPressed[5], primary on keyPressed[12] and tertiary on keyPressed[13]. In Scene, the hit test for the active dialog's secondary checks the horizontally centred rectangle, primary checks the one at x 0, and tertiary checks the one at the right edge. In MessageBox the touch layout places primary left of centre, secondary in the middle and tertiary right of centre. So the names really mean left, center and right, and "secondary" being the middle button is confusing.

I'm renaming them to leftButton, centerButton and rightButton. InfoScreen assigns the field's command to the right slot, puts a new Command with text81 and id 8882 in the left slot, and puts the caller's command in the center slot. I'll also rename the showText parameter to centerButton. It shadows the field, so the assignment has to stay this.centerButton. The setTextWithButtons parameters in MessageBox get the same names. The project should still build, and the key-to-slot wiring and the button positions should stay exactly as they are. Any other code that reads these fields probably needs a look too.